The remote server report processor records what it registered for each remote server so that it can unregister the same templates when the server goes away. Today it stores only template names, copied into a new list in the add path. The remove path, when nothing was recorded, builds its own list of names from the provider. That is two copies of the same conversion, and the full template descriptions are thrown away. I want the processor to keep the template descriptions it registered per server. Removal should unregister exactly those, with no change to what gets registered or unregistered.

On add, the processor asks the entry for a ReportTemplateConfigurationProvider and loops over listReportTemplates(). It registers each descriptor with reportConfigurationManager under the remote server and collects each name into a fresh ArrayList. That list goes into registeredTemplates, keyed by the server's name. On remove, it takes that list out of the map. If nothing was there, it calls the provider again and builds another ArrayList of names. It then calls unregisterTemplate(name, server) for each name. The name-copying loop appears twice, and the map type Map<String, List<String>> hides what was actually registered.

I'll make the map hold Collection<ReportTemplateConfiguration> and loop over the collection from listReportTemplates() to register, then store that same collection directly. On remove, a missing entry falls back to the provider's collection as is. The unregister loop calls desc.getName(), so the manager receives the same name as before. That removes both intermediate lists and the List/ArrayList imports. I'm not changing unregisterTemplate to take a descriptor; keeping the name-based signature leaves ReportConfigurationManager untouched.

The main risk is that I'm now holding the provider's collection instead of my own copy. If the provider returned a live or shared collection that changes later, removal would see different contents than were registered. The result comes from a remote service proxy, so it is probably a fresh deserialized collection. That still needs a look. A null return is no worse than before: the old code would also fail on the for-each. ConcurrentHashMap rejects null values anyway, but the loop runs first. Descriptors now stay in memory per server rather than just names. That should be negligible, but it is a slightly larger footprint.

A test should register a server whose provider returns a few templates. It should verify that registerTemplate is called for each one with that server. After removal, unregisterTemplate should be called with each template's name and the same server, and the provider should not be queried a second time. Another test should remove a server that was never added and check that the provider is consulted and each listed name is unregistered. A third should remove the same server twice and check that the second removal falls back to the provider.